In the contact picker, the alphabet side bar misbehaves once the search box has filtered the list. Tapping a letter should scroll the list so that the first matching contact under that letter sits at the top, with its letter header visible. Today, after a search, the jump lands in the wrong place, probably because it uses positions from the full contact list rather than from the visible results. Users with many followed friends rely on the side bar to move through long lists, so it needs to work on search results too.

The contacts screen shows followed users grouped by first letter: each row has a letter header (contact_item_firstletter) that is visible on the first row of a group. A side bar (contacts_sidebar) lists A–Z and #, and typing in contact_editText narrows the list. My guess is that the side bar handler looks up a letter's position in the unfiltered data. Once rows drop out of the adapter, that index points at some other row, or past the list. The fix is to resolve the letter against whatever the adapter currently holds, meaning the filtered results, and scroll there. I should not keep a second index over the full list, because it would go stale every time the filter changes. I still need to check how the fragment stores the filtered list, so the lookup reads the same source the adapter binds.

The edge cases are a filter that removes whole letter groups, and a filter that shifts every later index. A user named "Al" without an "x" covers this: searching "x" removes the A group, so any offset computed on the full list would be off by one. The C group also needs enough rows to fill more than a screen. Otherwise a wrong scroll could still leave a C row on top by luck, or the list might not scroll at all.

The test signs in, follows "Al", "Bx" and forty "Cx" users, opens the fragment and types "x". It lays out the activity and then sends an ACTION_DOWN to the side bar at 2.5/27 of its height, which is the middle of the third letter, C. After another layout pass, the first child of recyler_comm_list_view must show its letter header, visible and reading "C". That checks both that the scroll lands on a group start and that it lands on the right group within the filtered results.